Several SDK names say the wrong thing. Methods called "get…" return nothing and only fill session state, the announcement popup's entry point is named like the loading spinner's, and the session's "login key" is really the app key. I want names that match behaviour, with nothing else changing, so the code stops misleading readers.

Right now `onKyzhInit` and `onKyzhShowPact` call `AppUtils.getAppChannel`, which is void. It only runs the channel readers, writes `AppSession` fields and logs them, so "get" is wrong, and `loadAppChannel` fits. `getGameInfo` has the same problem. `GongGaoDialog.loadingStart` actually shows the announcement (gonggao) and calls the listener when it is dismissed. It shares its name with `LoadDialog.loadingStart`, which is used right beside it in init and is easy to mix up with it, so it becomes `show`. I could make these methods return values instead. That would change their contracts and every caller, though, and I want this to be a pure rename with identical behaviour. The early return on `AppSession.initialized` stays as it is.

The other renames have to land together: `ManifestUtil.getChannel`, `AppSession.loginKey` to `appKey`, and `MetaKeys.LOGIN_KEY`. Callers in `SdkRequest`, `InitUtils`, `RequestUtils` and `HttpHelper` need updating, along with `SdkRulesTest`. I still need to check that the manifest meta-data key string itself is unchanged, otherwise existing games lose their configuration. The test should keep setting the key field before computing a sign and still pass unchanged.